The section header binding in the transaction list adapter looks up its header text view through a helper from the app's own package. The row view binding is being moved onto ButterKnife's own required-view lookup. The section header binding should match it, so the transaction list binds its views one consistent way and fails clearly when a view is missing or has the wrong type.

The SectionHeader binding has one lookup. It assigns headerText by passing the source view, the header text id, a "field 'headerText'" description and TextView.class to ViewFinder.find, imported from the unnamed package. The ViewHolder binding next to it is switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I am making the same swap here so the two bindings agree and nothing in this adapter still depends on ViewFinder. The arguments already match findRequiredViewAsType's signature: source, id, description, class. The change is just the import and the call. I assume the required lookup throws when the id is absent or the view is not a TextView, and that the quoted field name appears in that error.

The unbind logic stays as it is. It clears headerText, and the class comment says a second unbind throws. I should check whether anything else still imports ViewFinder, and whether it can go once these bindings stop using it. A test should bind a header view, check that headerText resolves, and check that a second unbind throws.